If the user leaves the splash screen before its 2000 ms delay runs out, the delayed navigation still fires afterwards. It can then show the agreement dialog or launch the next screen from an activity that no longer exists. The pending splash action should be dropped when the screen is destroyed.

Right now StartActivity posts an anonymous Runnable through a `new Handler()` that is never kept. After 2000 ms that Runnable checks whether the user has agreed to the protocol and then either shows the agreement dialog or moves on. Nobody holds the Handler, so nothing can cancel the callback. If the activity is finished or destroyed inside that window, the Runnable still runs. It is an anonymous inner class, so it also keeps the activity alive until it fires. Showing a dialog on a destroyed activity probably crashes, and starting the next screen would be unexpected.

I'll store the Handler in a field, mSplashHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), with a null guard in case the handler was never created. Passing null clears everything queued on it without my having to keep the Runnable itself. A test should finish the activity before 2000 ms have passed and confirm that neither the dialog nor the next activity appears.